The comment above the audio-file check in the player screen's setup is garbled: its last sentence circles back on itself and blurs the two ways only Download can end up showing. Maintainers want it to state plainly which controls each case starts with.

The code builds a File under /sdcard/DhammaDroidAudio/ from audioFileName and takes the Download-only branch when the condition !f.exists() || !initMediaPlayer() holds. Because of short-circuiting, initMediaPlayer is never called for a missing file, so no player is prepared then. When the file exists, initMediaPlayer runs, and a failure also lands in the Download-only branch. The current comment's last clause ("as only the download button is when…") reads as a broken sentence. It seems to say the missing-file case works like the failed-open case, which makes the reason unclear.

I am rewording only the comment and leaving the condition alone, since the behaviour is right. The new text names three outcomes: present, absent, and unopenable. I avoid saying whether a MediaPlayer object survives a failed initMediaPlayer, because that depends on code I still need to check. Nothing runs differently, so there is no new behaviour for a test to cover.